In the folder-wise file screen, switching the filter from one empty category to another can leave the first category's empty view showing, so two "no files" messages are visible at once. Only the view for the category now chosen should show.

Today showEmptyView hides the list and then sets one empty view visible, picked by matching the title against resources such as all_files, pdf_files and so on. Nothing hides the empty view that an earlier title turned on. After filtering to RTF with no files, noRtf is visible. If I then filter to PPT with none, noPpt comes up as well, and noRtf probably stays on screen. The fix is to set every empty view in the group to GONE at the top of showEmptyView, before the title check. The group is noRecordRel, noPdf, noWord, noExcel, noPpt, noCsv, noTextFiles and noRtf. That is simpler than tracking which view was shown last, and it covers any order of filters.

The existing test goes from RTF to Word. Whether that case ever showed the bug probably depends on code paths outside showEmptyView, which I still need to check. To pin the fix, I route the test RTF → PPT → Word. It asserts that noRtf goes GONE and noPpt is VISIBLE after choosing PPT. It then asserts that noPpt goes GONE after choosing Word. Finally it checks that fileNameTxt reads the Word title.